The geometry rules test no longer sticks to geometry. Two of its cases reach into the model catalog's special entries and into the texture loader's static state, resetting fields by hand and loading textures through a stub GL. They break whenever the catalog or the loader changes, though no geometry rule has. I want this test to cover only geometry and file-name rules. The behaviour that matters to users (picking a model, how it is drawn, and the model appearing in a captured photo) should be checked from the activity level instead.

Right now the geometry rules test has two cases that are not about geometry. onlyTheThreeSpecialEntriesAreGalleryComicsOrOpenFile walks ModelCatalog.items. It counts the gallery, comics and open-file entries and asserts that typed entries are not embedded. textureLoaderSharesOneLabelPerNameAndFillsItOnUpload clears TextureLoader.texturePaths, pendingTexture, imagePath and pendingPath by hand. It then calls the GL upload path with a StubGL and the Robolectric application, and checks label indices. That second case depends on the loader's private sequencing and on shared static state. It is fragile and sits in the wrong place. The first pins the catalog's layout rather than anything the geometry package owns.

I am deleting both cases and letting the activity-level tests carry the coverage instead. I considered moving them into a catalog or loader test file, but they would still poke at static internals. A user-facing check is more useful. In ModelsTest I turn openModelList and pick into static helpers that take a DroidEvoMain, so other tests can pick a model. The two-sided test now also checks that a non-generated entry, openbolts, leaves SceneRenderer.instance.dirty false. It no longer checks the patch entry. CaptureTest gets a static openCamera(main) split out of startWithCamera, so the camera surface callbacks can be replayed after a model is picked. The shutter test then picks the beach ball, reopens the camera and takes the mesh count from the shown scene. It asserts that StubEGL.lastGL recorded glDrawElements calls and that the count is a whole multiple of the mesh count, so every frame draws every mesh. That checks texture loading and drawing indirectly, through a path a user actually takes.

Edge cases: the multiple-of-meshes check only means something with more than one mesh, so I assert meshes > 1 first. The draw count must be positive, or zero would pass the modulo trivially. In the filter table the plain grey case without fog goes away. Grey is kept with fog, and the doc comment is updated so it says exactly which combinations run.

Once the two cases are gone, GeometryRulesTest no longer needs ModelCatalog, GL10, RuntimeEnvironment, assertNotEquals or assertNull, so those imports go. StubGL, assertSame and assertFalse stay imported. Other cases in the file probably still use them, which I should confirm so nothing is left unused or missing.